Choosing the French or English name of a card, version, bloc or series is written out again and again, each copy a small inline ternary on `Utils.isFrench`. In the wish list details screen, the card name is chosen this way inside the reactive pipeline. The copies can drift apart, and some already differ in how they fall back when a name is null. Every screen should pick names the same way, from one place.

In WishListDetailsFragment, the code computes `french` once with `Utils.isFrench(requireContext())`. Then, for each wished card found, it writes `if (french) it.name else it.nameUs ?: it.name`. Because `?:` binds tighter than if/else, a French user gets `name`. Anyone else gets `nameUs`, falling back to `name` when `nameUs` is null. The adapters and the scans fragments repeat the same pattern for blocs, series and cards. The version-name helper sits as a top-level function in a series fragment file, which is an odd home for it.

I'll put extension functions named `nom(context)` for CarteExtended, VersionEntity, BlocEntity and SerieEntity next to the other util helpers, and move the version helper there too. Each call site then just calls `nom(context)`. The card variant has to keep the exact fallback: French gives `name`, otherwise `nameUs ?: name`, and it stays nullable. The series variant also stays nullable, while the bloc and version variants return non-null strings as before.

In this fragment I'll capture `requireContext()` once, outside the mapping lambda, because the lambda may run on a background scheduler after the fragment has detached. `Utils.isFrench` is now checked per card, not once up front. That is fine as long as it is a cheap locale lookup, and it probably is. Each call site needs the `util.nom` import, and the `Utils` import goes wherever nothing else uses it. A unit test should pin the fallback: a card with a null `nameUs` under a non-French locale should still show `name`.